Record's setNote setter is misleading: every caller uses it to store a parent or node id, and a second setter writes the same field under a clearer name. The node id should be set through one clearly named setter, so that readers stop mistaking the value for a free-text note.

In Record, setNote(String) writes the note field. So do setParentId and a one-line setNodeId alias, and getParentId reads it back. In this activity, both the search-result mapping and the record built from a parent pass a parent or node id into setNote. The same happens in ListUtil, DataLoader, VideoPlayActivity, GaodeMapActivity2 and HistoryDao, where column 6 is read into it. Two identically behaving setters, one with the wrong name, invite confusion. Keeping setNote and deleting the alias would leave the wrong name in place. So I make setNodeId the only such setter, drop the duplicate alias, and leave setParentId as it is.

Every setNote call has to move, including the literal "gaodemap" in GaodeMapActivity2 and the HistoryTest fixture. Any leftover call would fail to compile, which makes missed sites easy to find. Behaviour does not change, because the same field is written. A test should check that after setNodeId, getParentId returns that same value.